The photo picker's adapter uses a publish-module square image view for the white selection background, which duplicates a square image view that already exists in the shared base view package. The picker should rely on the shared component so there is one square view to maintain.

PhotoAdapter's PhotoViewHolder keeps a whiteBackground field typed as PublishSquareImageView, from the publish uploadvideo view package. A generic SquareImageView already exists under com.calvito.bcywebview.base.view.imageview. So the publish module probably carries its own copy of a widget the shared library already provides. I want the holder to use the shared SquareImageView. That means changing the import and the field type. I'd rather switch to the shared class than keep the local subclass or extend the shared one, because nothing in this holder appears to need publish-specific behaviour.

The item layout XML that inflates this view probably names the class in full. It has to point at the same class, or the findViewById cast fails at runtime. I also need to check whether anything else still references PublishSquareImageView before I delete it. Another thing to check is whether the two views measure the same way, for example whether each forces height to equal width. A check that the picker grid still shows square white overlays on selection is enough.